Logging in fails when the server's user-info reply has a user model but no "ext" object. Today such a reply never produces a signed-in user and the login callback does not report success. A reply that carries a user should log in with that user's id, and the coin balance should simply stay at zero when ext is absent. The test suite should cover this case.

Right now BaseResponse reads "ext" with optJSONObject and then calls optString on the result. When "ext" is missing, that result is null and the next read throws a NullPointerException. Even if parsing got through, UserBinder.buildUser calls response.getExt().getCoin() without a check, so it would fail there as well. The fix has two parts. BaseResponse should treat a missing ext as null and return early, which also suits error replies. buildUser should set the coin only when ext is present, so UserProfile keeps its default coin. I'd rather keep ext as null than invent an empty ResExt, because an empty one would imply values like systime that the server never sent.

Other code that reads getExt() probably needs a look too, since null is now a normal result. UserBinderTest gets a case where the SDK is initialized and the server replies with a model whose id is "7" and no ext. The test should expect the success callback with id 7. To make that checkable, the callback now records "success " plus the id, not a bare marker.